Null-tolerant equality checks across the codebase go through a local `Arrays2` helper whose method name varies by file (`equal`, `equals`, `areEqual`, `matches`). The wanted outcome is that all of these comparisons, including the key-hash check in `Composables`, use one standard Kotlin runtime equality call. That makes them consistent and removes the ad hoc helper from these paths.

In `Composables`, the node setup writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` does not equal `keyHash`. That comparison goes through `Arrays2.equal`. Other files do the same two-argument object comparison, and they call it `Arrays2.equal`, `Arrays2.areEqual`, `Arrays2.equals` or `Arrays2.matches`. The naming is scattered and the helper's intent is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware equals for two objects, and it matches the meaning these call sites need. So I switch this file to it and add the import. The other files get the same treatment, including `WriteResult`, `FontCacheKey2`, `ServiceRoute` and the composable lambdas.

The behaviour has to stay identical. Null on either side must still be handled: `rememberedValue()` can presumably be null or an empty marker, and that case should still count as unequal so the hash gets written. A test should recompose with an unchanged key hash and check that `applyKeyHash` is skipped. A changed hash and the inserting case should still trigger it. I'll also check whether any remaining callers of `Arrays2` exist before deciding whether it can go.